The base log view holder's callback accessor is changing its name, so the common banner holder no longer matches it. Banner clicks and exposures must still reach the attached banner listener exactly as they do today, keeping behaviour unchanged after the rename.

Today CommonBannerHolder reaches its listener by casting getCallback() to a nullable CommonBannerListener. On click it forwards the bound item with isExposure false, but only when the data is non-null. In onExposed, after calling super, it forwards getData() with isExposure true. The base LogViewHolder is probably moving to a callback() accessor, so every subclass call site has to follow. I could keep a getCallback shim in the base class instead, but that leaves two names for the same thing, so I am switching call sites to callback() directly.

The semantics stay the same. The cast is still to a nullable type and the call is still a safe call, so a holder with no callback stays a no-op, and a null item still makes a click do nothing. The forwarding listener in CommonLoopBannerHolder needs the same switch, and other LogViewHolder subclasses still need a look. A test should check three things: a click delivers the banner with false, onExposed delivers it with true, and a missing callback does not crash.